RatingOptions carries a third constructor argument and field of an unclear type named markerClickListener, which has nothing to do with a rating prompt. Callers such as the main activity cannot hand over what the rating dialog actually needs to be shown. It should take an androidx FragmentManager instead.

Today RatingOptions stores an application Context, a Double minRating and a field typed as a.n.a.i_2 called markerClickListener. The type is unclear and the name suggests a map marker listener, not anything a rating dialog uses. Showing RatingDialogFragment probably needs a FragmentManager. An application context cannot supply one, so the options object has to carry it explicitly. Deriving it from a passed Activity would also change the context argument. Replacing the third parameter with androidx's FragmentManager, under a neutral name, keeps the constructor shape and makes the contract honest.

The constructor still assigns minRating unconditionally, so the 2.0 default is always overwritten and null stays possible, as the comment warns. Consumers must keep handling a null minRating. Every place that builds RatingOptions or reads markerClickListener has to move to the new type and name. That is probably RatingDialogFragment, and MainActivity, whose popUpShow becomes a RatingOptions. A test should pin down that the constructor stores the context, a null or non-null minRating, and the exact FragmentManager passed in.